The fixed-point trig helpers have their names backwards: the function called cosFixed actually reads the sine table directly, and sinFixed reads it at a 64-step (quarter-turn) offset. Every caller has to mentally swap them, which invites mistakes. Names should match what they return, and game behaviour must not change.

Right now cosFixed(i) returns sineTable[0xff & i], which is a sine lookup, and sinFixed(i) returns the table at 64 - i on the 256-step circle, which is the cosine. I'm fixing the names rather than the bodies, because swapping what the functions compute would silently change every angle calculation in the game. Once the two names trade places, every call site has to trade too so the same table entry is read as before. In this scene that means laneToDistance and distanceToLane, which use the helper at 16 as the pitch-tilt factor and now call sinFixed(16). Other callers still need the same swap: the EnduranceScreen aim point, the PenaltyShotScreen wave, the Worker holder placement and the orbit code in MainCanvas itself.

A missed call site would go wrong quietly rather than fail to build, since both names still exist. So I'll check all remaining uses. A test should pin laneToDistance and distanceToLane to their current outputs, check that they still invert each other, and confirm that cosFixed(0) equals sinFixed(64).